The timeline list drops ads it should show. An ad placed right after the last timeline is not counted, even though the method's own comment says it should be. When several ads exist, earlier ads shift later slots, and the item count ignores that shift. Every ad with at least the timelines before it should appear.

Right now `getItemCount` counts an ad only when its value in `adPositions` is strictly less than `timelines.size()`. That is off in two ways. With 10 timelines, an ad at 10 sits just after the last timeline and should show, as the comment says, but `<` excludes it. Also, an ad's position is a slot in the combined list, so every ad in an earlier slot takes one of the slots before it. The number of timelines before an ad is its position minus the number of ads ahead of it.

For each ad, I count the ads whose position is strictly smaller and include the ad when its position minus that count is at most `timelines.size()`. I count rather than sort and use the index, because I can't assume `adPositions` is sorted. Ads that share a position don't count each other. The nested loop is quadratic, which is fine for a few ads. I'll rewrite the comment to match. The code that maps adapter positions to timelines or ads in binding and view-type lookup probably needs the same rule and still needs a look. Tests should pin down: with 10 timelines, an ad at 10 counts and one at 12 doesn't. With ads at 3 and 11, both count.